The blacklist add/remove request, like the other request classes, no longer compiles against the xUtils HTTP API and the base protocol classes. It should build again and still send the same URL and HTTP method as before, so users can keep blocking and unblocking.

Right now BlacklistUpdateRequest imports com.lidroid.xutils.d.b.c_2. It overrides getRequestUrl to format "s/user/%d/blacklist" with userId. It overrides getHttpMethod to return c_2.a_2.POST for TYPE_ADD and c_2.a_2.DELETE otherwise. Why the library path and type names look like this is unclear, but the readable xUtils HttpRequest.HttpMethod enum is the type to use. The override names also have to match the hooks in StringProtocol. I need to check them there, because @Override turns any mismatch into a compile error. The hook names that fit, notifyStart for the URL and notifyCancelled for the method, read oddly for those roles, but matching the base class beats renaming it in this one file.

The behaviour has to stay exactly the same: user 42 still gives "s/user/42/blacklist". Only TYPE_ADD maps to POST, and remove or any other value maps to DELETE. Every sibling request class needs the same import and override changes, and the xUtils logging call in UserFetchRequest needs its LogUtils form. A test should pin down the URL for a given userId and the POST/DELETE choice, including a type value that is neither add nor remove.